The response info object that the network thread helper passes to callbacks exposes the HTTP status code through a field called `a`. This tells nothing about what it holds. Tests assert on `result.info.a` for 200, 206, 304, 503 and the 495 refusal code, and any caller reading the status has to know this unclear name. Callers should instead read the status code from a field named `status`, and everything that reads it, including these tests, should use that name. The point is to keep the response API readable and hard to misuse.

Today every callback from the network helper fills in a `Result` whose `info` object carries the HTTP status in a field named `a`. The tests in this class read that field after `commonGet`, `commonPost` and the cached-file downloads. They cover a plain 200 with headers, a cached file that skips a second request, a 202 on post, a 206 resume after a cut connection, a 304 revalidation followed by a 200 when the file changed, a 503 after retries, and the 495 code used when a path outside the allowed area or a refused port is rejected. The value is right. Only the name is the problem: `a` gives a reader no clue that it is a status code, so the meaning has to be guessed from the numbers around it.

The fix is to rename the field in the info class to `status` and update every reader. I could add an accessor method, or keep `a` and add `status` beside it. An accessor would still leave the unclear field public. A duplicate field invites the two to drift apart, or to be set in one place and read from the other. A straight rename keeps one source of truth, and the compiler will flag every stale reference. Other fields on the info type, if any carry similarly unclear names, probably deserve the same treatment, but I will keep this change to the status code.

Besides this test class, the info class itself has to change, along with the code in the helper that constructs or assigns it on success, on error paths and for the locally produced 495. Any app code or callbacks that read `.a` also need updating. I still need to search the project for those readers, including anything that reaches this field through reflection or serialization, where the compiler would not catch a miss. If the class is part of a published API, the rename breaks outside callers, and that should be noted.

Edge cases are mostly about making sure every path sets the renamed field. That means the 304 path where the local file is kept and its modification time refreshed, the 206 resume path, the retry path that ends in 503, and the early refusal that never contacts the server. Each of these now asserts on `status`, so a path that forgot to assign it would surface as a wrong value rather than a compile error only if the field had a default. That is why the tests check concrete codes.

The tests should pin down exactly the existing behaviour under the new name. They should check 200 with the body and reply header, 200 for the cached file with a single server request, 202 for post, 206 with two requests and the complete file, 304 then 200 with four requests, 200 after the busy retry, and 503 after six total requests. They should also check 495 for both refusals, with no request sent to the server and no file created outside the allowed area. No assertion values change, only the field they read.